The log capture writes a new `<name>_yyyyMMddHH.txt` file each hour in the trace-log folder, but in practice it doesn't work that way. Capture stays on the first hour's file and only keeps lines from the hour it started in. Old hourly files are never cleaned up, so the folder grows without limit. I want logging to move to the new hour's file at the top of each hour, keep recording that hour's lines, and prune the oldest hourly files. Unrelated files in the folder must be left alone.

Right now `start()` computes `mTimer` as `System.currentTimeMillis() % 3600000` and then never schedules the timer task with it. That value is also the time already elapsed in the current hour, not the time left until the next one, so the hourly rollover never runs. The listing routine that pruning probably relies on only matches names shaped like `yyyyMMddHH` followed by any one character and `log`, with no name prefix. It never matches the `<sFileName>_yyyyMMddHH.txt` files the recorder actually writes, so nothing is ever listed for deletion. On top of that, `LogRecordThread` sets `mLogcatFormatData` (the "MM-dd HH:" filter prefix) once when it starts. Even if `updateFile` switched streams, every later hour's lines would be filtered out.

My plan is to schedule the task with a first delay of `3600000` minus the elapsed part of the hour, then repeat every hour. The listing will match `sFileName` (falling back to `Device_0000` when it is null, quoted with `Pattern.quote` so any regex characters in it are taken literally) followed by the ten-digit hour and `.txt`. The list gets sorted, because within one prefix these names differ only in the hour, so lexical order is chronological. I expect the pruning code deletes from the front, but I still need to check that. `updateFile` will refresh `mLogcatFormatData` after it opens the new stream. I'm keeping the current task and thread structure rather than restarting the logcat process each hour.

A test should seed older hourly files plus an unrelated file like `notes.txt`, then start the helper. It should check that the task's scheduled execution time lands exactly on an hour boundary. Next, it should give the thread a stale prefix and run the task by hand. Finally, it should confirm that a new line still reaches the current hour's file, that the oldest hourly files are gone, and that `notes.txt` survives.